This fragment reads and writes its trade JSON through short, unclear methods: `k(...)` on `JSONObject`, `h()` to serialise, and `JSONValue.v(...)` to parse. Nobody reading the code can tell what these calls do, and they do not match the public API of the net.minidev JSON library the file imports. The fragment should use that library's ordinary, self-describing methods throughout, and its behaviour must stay exactly the same. That covers the exercise hold lists, the exercise, cancel and query requests, the frozen-quantity calculation and the error handling. Other trade screens need the same cleanup.

Today the fragment reads every field from trade replies and hold rows with calls like `jsonObject.k("63")` and `values.k("135")`. It builds request bodies for functions 6100, 6101 and 6102 and passes `jData.h()` to `tradeService.WTRequest`. It turns the cached commission buffer into an object with `JSONValue.v(bufXQWT)`. From how the results are used, `k` returns a possibly-null String for a key, `h` returns the JSON text of an object, and `v` parses text into a value that is then cast to `JSONObject`. These names say nothing and do not line up with what `net.minidev.json` exposes. That is probably why the file is hard to maintain against the library as imported.

The fix is a direct mapping onto the library's named methods. `k(key)` becomes `getAsString(key)`, `h()` becomes `toJSONString()`, and `JSONValue.v` becomes `JSONValue.parse`. There is a nearby alternative: the code already does `(String) jData.get("2")` for the error message. I won't spread that pattern. A cast fails on any field the server sends as a number. As I understand it, `getAsString` returns the value's string form, and null when the key is missing. Those are the semantics the existing callers expect.

Null handling is the edge case I care most about. Several spots branch on a null result. The key-503 flag in the exercise request leaves `market_type` at '2' when it is null. In the hold list a missing flag falls back to a default. The key-125 value in the frozen-quantity loop is parsed only when non-null. The name fallback to keys 64 and then 63 checks for null or empty. All of these rely on a missing key producing null rather than an empty string or an exception. I still need to confirm that `getAsString` behaves exactly like `k` did here. Numeric fields such as 135, 136, 137, 152 and 244 go through `PbSTD.StringToValue`. If the server sends them as JSON numbers, the string form of the number must parse the same way the old string did.

On the writing side, `toJSONString()` has to produce the same body the trade service received before. The `put` calls that fill `jData` are untouched. So the only question is whether the serialiser differs. For a flat map of string keys and string values it should not. Parsing `bufXQWT` should also still yield the same structure. The existing try/catch around it stays, and so does the cast to `JSONObject`.

This is not confined to one file. The option auto-exercise fragment, the stock data manager and other trade screens call the same short methods on the same types. They need the same substitution, or the project will mix two styles. I'll search the whole project for remaining `.k(`, `.h()` and `JSONValue.v(` on these types before calling the cleanup finished.

A test should pin down the reading and writing paths. Feed a hold row with string and numeric values under keys 54, 63, 135, 136 and 244, and check that the hold list shows the same code, name, position and multiplier as before. Leave out key 503 and check that the default path is taken. Serialise a 6100 request and parse the text back, checking that every key and value survives. Parse a sample commission buffer through the frozen-quantity calculation and check that the sum of key 130 minus key 113 over matching rows is unchanged. Finally, check that a reply with a negative value under key 1 still surfaces the key-2 message.